The tournament events dialog view model and several sibling view models still depend on the old drill-down, string-resource and language-settings APIs, which are being retired. They should use the current equivalents so everything builds against one set of shared interfaces. Tournament and tag event requests must keep sending the user's current language, and existing behaviour should not otherwise change.

Today `TournamentsPgEventsDialogViewModel` takes a `DrillDownUseCase` and a `StringResources2` in its constructor. Both its tournament request (`getTournament`) and its tag request (`getEventsByTag`) get the locale by calling `languageUseCase.getLanguageCode()`. The shared layer now offers `DrillDownUseCaseNamed` and `AppSettings`, and `LanguageSettings` exposes the code as a `languageCode` property. So I am swapping the two constructor types and their imports, and reading `languageUseCase.languageCode` at both call sites. The parameter names `drillDownNodesUseCase` and `resourceRepository` stay as they are, so the rest of the class needs no edits, as long as the new types offer the members it calls. I still need to check that. I am not adding an adapter over the old types, because the other view models are moving to the same types and one adapter would just keep the old API alive.

The same swap has to happen in `CalendarViewModel`, `MyCouponsViewModel`, `SearchViewModel`, `BaseLiveViewModel`, `LiveViewModel` and `EventViewModel`, though `SearchViewModel` keeps its `StringResources` and only swaps the drill-down type. In `EventViewModel`, `resources.androidResources` also becomes `resources.getResources()`. The DI module that builds these view models probably needs a look so it binds the new types. Both reads of `languageCode` stay inside their `viewModelScope.launch` blocks, so the value is taken when the request runs, just as the old calls were. Tests should fake the new dependency types and check that the language code from `LanguageSettings` is what gets passed as the locale to `getTournament` and `getEventsByTag`.